The data classes' toString methods close their output through an opaque helper, android.support.v4.media.b_2, which has two cryptic entry points, a and b. Which one a caller needs depends on the argument type. We want one clearly named, readable way to append a final value and closing suffix.

Right now GalleryEvent's ShowImages.toString calls b_2.b with the images list, and UpdateSelectedImage.toString calls b_2.a with newSelectedIndex. Each passes a StringBuilder, a trailing value and ")". The same pattern repeats across the codebase. It appears in MainBlogState, the criteria classes, KeyParams, MyQuestionsUiState and others, and the choice between a and b seems to follow the type of the value, probably int versus object. A reader can't tell what b_2 means, and it sits in an unrelated media package.

I'll route every call site through strings.StringBuilderUtils.appendWithSuffix. It is overloaded so the int and object cases share one name. Keeping the overloads is better than funnelling everything through a single Object version, which would box ints. It also avoids rewriting each toString by hand. The helper must return exactly what the old helpers did. Tests should check the toString output stays the same, for example "ShowImages(images=[...])" and "UpdateSelectedImage(lastSelectedIndex=1, newSelectedIndex=2)". MyQuestionsUiState's import also changes. The remaining b_2 users still need a check.